The notification-enabled check reports whether the app is registered as a notification listener. It should instead report whether the app may post notifications, as the system app settings show it. Unity uses this answer to decide about prompting users. Today it is wrong for ordinary apps.

Right now isNoticationEnabled reads the "enabled_notification_listeners" secure setting from the content resolver. It returns true if that string contains our package name, as a substring. That answers a different question: whether we hold notification-listener access. Even then, the substring match can pick up an entry whose name only contains our package name. It says nothing about whether the user has blocked our notifications. The value that actually matters is NotificationManager.areNotificationsEnabled(), so I'll get the NotificationManager from MainActivity.activityContext and return that. The ContentResolver import goes away and the NotificationManager import comes in.

The bridge test currently expects false, then writes a listener string and expects true. That no longer fits. It should expect true by default. Then it should use the Robolectric shadow to call setNotificationsEnabled(false) and assert that the method returns false. That pins the method to the system's app-level switch and not to the listener setting.